CanvasShortcutRow, the row holding the optional settings button and the dock, implements a project-local ComposableFunction3 interface instead of Kotlin's standard three-argument function type. Switch it to the standard type so it fits the other composable content classes and the code that expects standard function types.

CanvasShortcutRow takes showSettings, theme and dockState and implements ComposableFunction3 from the unnamed package. Several sibling classes are moving from that interface to kotlin.jvm.functions.Function3, including SignInDialogContent, AchievementsCard and MainScreenContent. The StreamBar shortcutRouter parameter and the SignInClickAction fields are becoming Function3 too. If this class keeps the old interface, it cannot be passed where Function3 is expected. The fix here is just the import and the implements clause. The invoke method probably already takes three Object parameters (scope, composer, changed flags) and returns Unit, so it should fit Function3's shape unchanged. I still need to check that its signature matches Function3's generic erasure.

I am not adding a bridge type or adapter, because the rest of the codebase is dropping the custom interface entirely. Every place that builds or casts a CanvasShortcutRow needs a look, to confirm it no longer expects ComposableFunction3. A compile check is the main test. A small test could also confirm that the class is assignable to Function3 and that invoking it returns Unit.